The language screen's binding setup finds its child views through an unclear helper, `c_2.k`, that lives in the Glide package, so view lookup is tied to an unrelated image-loading library. Lookup should go through the standard view-binding helper instead, so the code reads plainly and stops depending on Glide internals. The screen must behave exactly as before.

In `inflateBinding`, `LanguageActivity` inflates `activity_language`. It then looks up `ivBack`, `recycler` and `tvTitle` in turn using `c_2.k(id, view)`, casting each result to a nullable type. Only when all three are found does it build `AvatarListBinding` from the `ConstraintLayout` root, `ivBack` and `recycler`. `tvTitle` is only checked for presence. The helper takes its arguments as id then view, and its name says nothing about what it does. I swap it for `ViewBindings.findChildViewById(view, id)`, which is the lookup that generated view bindings normally use. Note that the argument order flips.

I keep the nested null checks, the casts, and the reuse of the `id` variable. The fallthrough for a missing view probably relies on that variable to name the culprit, so it has to stay. The `com.bumptech.glide.c_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. Other activities and the ad screen use the same pattern and need the same swap. Before dropping any dependency, I still need to check whether `c_2` has other callers. A test should confirm the binding inflates with the right `ivBack` and `recycler` views.